In the wallet pay screen, two places read the payment-method list from the pay-way adapter through an unclear single-letter accessor, `m()`. The method-description refresh after a bank or pay item is picked should use the adapter's readable, documented data accessor. That keeps the code understandable and compiling against the adapter library's public API.

In WalletPayActivity there are two selection callbacks: one after a bank is chosen from bankList, and one after an item whose bankCode and fee are stored. Each fetches the list of ChoosePayWayBean from payWayAdapter by calling `m()`. It then checks ListUtils.isNotEmpty and updates the entry at selectedIndex. The name `m()` says nothing about what it returns. Related code uses the same kind of short names, such as `w1` on a layout manager, `j()` on an adapter, and `d`/`a`/`b`/`h` on FragmentManager and FragmentTransaction. Those are being moved to their readable library names too. The adapter here probably comes from the same quick-adapter library, which exposes the backing list as `getData()`.

The fix swaps `m()` for `getData()` at both call sites and changes nothing else. The empty check and the selectedIndex lookup stay as they are. I still need to look for any other `m()` calls on this adapter elsewhere in the project. A test should check that after a selection, the description on the chosen pay-way entry updates.